On the set-login-password screen, the back button in the header does nothing, and neither does the phone icon on the right. Back should close the screen. The phone icon should offer to call the customer service hotline, so users who get stuck can reach support.

Right now OnItemClick in SetLoginPasActivity only handles tv_Commit, which starts UsrIdCardRegActivity. Taps on get_back and ll_Right reach the same switch but fall through, so they do nothing. I'm adding a case for get_back that calls finish(). I'm adding a case for ll_Right that shows a confirmation before dialing, so a stray tap can't start a call.

For the confirmation I'm using the bigkoo AlertView in Alert style. It has the title "拨打客服热线", the message "4000-000-000", a "取消" cancel button, one "拨打" action, and setCancelable(true). Only position 0 calls call("4000000000"). I'm assuming the call helper exists on the base activity and that get_back and ll_Right are already bound to OnItemClick, like tv_Commit; both need checking.

A test should pin down that back finishes the activity, that cancelling the dialog does not dial, and that choosing "拨打" dials the digits-only number.